The Robolectric tests wait for asynchronous results in two different ways. Most use a shared polling helper, but the Hale Bluetooth service test carries its own private loop with its own limits, and conditions that can throw a checked exception do not fit the shared helper easily. Tests should have one common way to wait for a condition. It should accept conditions that throw, keep the main looper moving while it waits, and work both with a default timeout and with an explicit number of seconds. That way every screen and service test waits the same way.

Right now the map, zones, settings and contact-operator tests call `Eventually.until(condition, seconds)` and wrap the result in `assertTrue`, or in `assertFalse` for the check that other drivers stay hidden. `HaleBluetoothServiceTest` does not use it. It defines a private static `until(Callable<Boolean>)` that loops up to 500 times. On each pass it idles `Looper.getMainLooper()` through `shadowOf` and sleeps 20 ms, then asserts the condition itself. That private copy is probably there because its condition calls `serverStatus()`, which throws `Exception`, and the shared helper's condition type did not fit. Having two helpers means two timeout policies and two places to fix when looper handling changes.

I want one shared helper in the testing package that every test calls. Its condition is a `Callable<Boolean>`, so throwing conditions work directly. It idles the main looper between checks the way the Hale loop does. It returns a boolean instead of asserting, so callers decide whether a timeout counts as success. I am giving it a new, plain name instead of keeping `Eventually` and bolting on overloads, and every call site moves over in one pass. That pass includes `HomeMapLayersTest`: its `openMap` polygon and marker wait, the polyline count after the `way_to` action, the driver-status wait, and the dialog and stroke-colour waits in the zone tap test.

A few things ripple out from this. Because the condition can throw, the helper declares `throws Exception`, so `SettingsFragmentTest.home()` widens from `throws InterruptedException` to `throws Exception`. The map tests' methods likely already declare `Exception`, but I still need to check each of them. The Hale test drops its private `until`, its `Callable`, `Looper` and `shadowOf` imports, and calls the single-argument form with the default timeout, wrapped in `assertTrue`. Other files probably still import `Eventually`, so I need to search for any remaining uses before the old helper goes away.

There are edge cases to watch. The negative check `assertFalse(Wait.until(() -> shows(again, chloe), 3))` only works if a timeout returns false and does not throw. The default timeout should be at least as generous as the Hale loop's 500 passes of 20 ms sleep plus idling. Otherwise that test becomes flaky. The helper also has to keep idling the main looper. Several conditions depend on posted work, such as map markers, adapter counts and dialogs, that only runs when the paused Robolectric looper is driven. Exceptions thrown by the condition should probably propagate and not count as "not yet", so a real failure is not hidden as a timeout.

The existing suites are the main check. They should pass unchanged in behaviour. The Hale status test still has to see the server and the preferences agree on `AVAILABLE`, the zone tests still have to see the check-in result dialog and the stroke-colour change, and the hidden-drivers case still has to time out false within its 3 seconds.